The method names on the business card presenter don't match what the card details screen uses them for. Opening the dynamics tab clears the hint by calling something named like cancelling an exchange. Sharing to WeChat calls an "unfavorite" method. The shield confirmation calls "exchange". Anyone reading the screen or the presenter is misled about what each action does. I want each presenter call to be named after what it does from the screen's point of view. Behaviour, API endpoints and view callbacks should stay exactly as they are.

Today `BusinessCardDetailsActivity` wires several unrelated user actions to presenter methods whose names describe something else:

- When the user switches to tab position 1 while `getDynamicState() == 1`, it hides the tab hint, calls `presenter.cancelExchange`, and resets the state to 0. That is really marking the dynamics as seen.
- The own-card menu's position 2 calls `hideCard`, and success comes back through `showDeleteResult`.
- The shield confirmation's `onOk` calls `exchangeCard`, and the other branch calls `favoriteCard`.
- After `api.sendReq` for WeChat, the share is reported with `unfavoriteCard`.
- The exchange picker builds a map with `cardId` and `exchangeCardId` and passes it to `saveCard`.

The presenter names probably just mirror the underlying service calls, which is why they read wrongly at the call sites.

I'll rename only the presenter methods so each one names the intent: marking dynamics seen, deleting the user's own card, shielding and unshielding, counting a share, and requesting an exchange. Each body keeps calling the same `RetrofitHelper.getApiService()` method it calls now. Renaming the service interface methods would be a wider change tied to endpoint definitions, and I'd need to check those first. Keeping the presenter as the translation layer seems the right boundary. Whether the shield/unshield pair lines up with the card's current shielded state is worth a second look while I'm here, but I'm not changing the branching.

Some text elsewhere also names these methods:

- The presenter's doc comments refer to them by name, for example the `removeCard` note contrasting `showMessage` with `showDeleteResult`, and the "silent as in…" note.
- The contract's `showDeleteResult` comment does the same.

These need updating, and any other callers of the old names need a look, though the compiler will flag them. A test should pin down that each renamed method still hits the same service call and reports through the same view callback:

- `showDeleteResult` for deleting the own card, while `removeCard` still goes to `showMessage`.
- `showFavoriteResult` and `showExchangeResult` for the shield pair.
- No callback on success for marking seen and counting shares.
- The request map passed through unchanged.